The logoff handler switches screens through a helper whose unclear name says nothing about what it does, which makes the navigation on logoff hard to follow. The calls should plainly show which screen is shown, without any change in behaviour.

On logoff this handler first checks whether the camera screen (currentScreen == 4) is up. If so, it closes the camera and returns to StartActivity.previousScreen. It then leaves the zone, stops the working shift, shows the "logged off" toast, clears the employee and finally goes to screen 0. Both screen switches go through StartActivity.access$5100, and the name gives no hint that it only changes the visible screen. I am calling activity.showScreen directly, as the other listeners such as StartActivity$30 and StartActivity$19 now do. That keeps navigation greppable under one name.

I need to confirm that access$5100 does nothing beyond forwarding to showScreen, and that showScreen is visible to this class, or the behaviour could change silently. The order has to stay the same: close the camera before switching, and clear the employee before showing screen 0. A test should log off while on the camera screen and check that the camera is closed, the employee is null and the final screen is 0.